After login, the servlet sends the user to whatever the "url" request parameter names, including pages on other hosts. On failure, it forwards internally to whatever "errorurl" names, which can include paths under WEB-INF or META-INF, paths with "..", or values containing a colon. We want the post-login target limited to pages on this site, and the error target limited to ordinary public paths. Any other value should fall back to the defaults already used when a parameter is missing.

At the moment `url` is only checked for null before it defaults to "index.htm", so any supplied value is kept. It is probably used as the redirect target after a successful login. `errorurl` is only null-checked too, and it ends up in `req.getRequestDispatcher(errorurl)` followed by `forward`. I don't want to add new fallback paths. For both parameters, a value that fails the check should take the existing null branch, so the `site.getErrorFile()` logic keeps working as it does now.

For `url`, a simple prefix test would miss too much. I'll first reject any control character below 0x20. Then I'll trim the value and normalise backslashes to slashes. A leading "//" is protocol-relative, so I reject it. A value with no colon is relative, and so is one whose colon comes after a '/', '?' or '#', so both are accepted. Any other scheme is rejected unless it is http or https followed by "//". In that case I take the authority, drop any userinfo before the last '@', and strip a port only when its colon comes after any closing ']', so IPv6 literals stay whole. What remains must equal `req.getServerName()`, compared without regard to case.

For `errorurl`, I'll normalise backslashes and compare in upper case. I reject anything containing WEB-INF, META-INF, ".." or ':'.

Tests should cover these inputs: a relative path, the same host with a port, a foreign host, "//evil", "/\\evil", "javascript:", a userinfo trick with '@', and embedded newlines. For the error path they should cover "/WEB-INF/x.jsp", lower-case "web-inf", and "../x".